Several Robolectric job tests that run against the Python stub server each carry their own private copies of the same helpers. One helper runs a full sync through MainSyncWorker. Another keeps idling the main looper until a condition holds. Most of them also repeat the block that starts the server and obtains a token. The copies have already drifted: some declare `throws Exception` and some do not. Each new job test makes the duplication worse. I want one shared place for this support code, so that every stub-server test syncs and waits the same way and a fix only has to be made once.

Today DettagliJobsTest has two private static helpers. sync() builds a MainSyncWorker with a hand-assembled WorkerParameters (a random UUID, Data.EMPTY, an empty tag list, default RuntimeExtras, Runnable::run as the executor, and nulls for the rest) and calls doWork(). idleUntil(BooleanSupplier) loops at most 200 times, sleeping 25 ms and idling the main looper on each pass while the condition is false, then asserts the condition with assertTrue. SequencesJobsTest and StageToolsJobsTest hold near-identical copies, except that their sync() does not declare `throws Exception`. Those two also repeat the whole setUp sequence: launch `python3 stubs/server/server.py --port 0`, read the URL from the first output line, POST the client-credentials request to /token, check for a 200, write apiUrl and deviceUuid into authPrefs, and sync.

I am moving these into a shared test-support class that all the stub-server tests call. It will hold sync() and idleUntil(), plus a combined start-and-sync for tests whose setup is only that boilerplate. The other option the code hints at is a common base class for the tests. I prefer static helpers because each test class already has its own @Before work, such as preference tweaks and activity launches. A base class would tie those together through inheritance for no real gain, and the call sites read fine as qualified static calls.

DettagliJobsTest is a special case. The print test later reads the server's output through serverLog, looping on readLine() until it finds the /api/DevicePrint request. That means this class needs to keep its own handle on the process output. A start helper that returns only the Process would probably not expose that reader. So in this file I am leaving the manual server start, the token request and the authPrefs writes as they are, and replacing only the sync() call at the end of setUp and the one after the delete check. Every idleUntil call site switches to the shared version. The java.io, java.net and charset imports stay, because the manual setUp still uses them. The work-related imports and Collections, UUID and BooleanSupplier can go.

The lambdas passed to idleUntil capture an effectively final local activity or fragment, and that works the same with a static method in another class. The shared sync() should declare `throws Exception`, which is the broader of the two existing signatures, so no caller breaks. SequencesJobsTest's sync() did not throw, so that widening is harmless there. The shared idleUntil must keep the same bound and sleep so that no timing-sensitive test changes its behaviour. shadowOf and Looper are still used directly in this file for one-off idles after dialog clicks, so those imports remain. I still need to check whether assertTrue has any remaining use here before touching its import.

Alongside this, SequencesJobsTest and StageToolsJobsTest switch their setUp to the combined start-and-sync and drop their copies. The shared class has to live in the same test package, because it uses MainSyncWorker just as the copies did.

For verification, the existing tests themselves are the measure. The Dettagli details load, the history edit and delete flow (with the follow-up sync reporting SUCCESSO and emptying tDeleted), and the print flow that finds the DevicePrint request in the server log should all pass unchanged. If idleUntil's semantics drifted, those waits would be the first to fail.